Two setters in the Session class have misleading parameter names. setFbId takes a parameter called fbAuthToken, and setUserAddressType takes one called address. Anyone reading or calling them could think they store the auth token or the address. The names should match what each setter actually saves.

Right now setFbId(String fbAuthToken) writes its argument under the sess_key_fb_id preference key, so the value is the Facebook id, not a token. The name looks copied from the neighbouring auth-token setter. In the same way, setUserAddressType(String address) stores its argument under sess_key_user_address_type, yet the parameter name suggests a full address. Behaviour is correct in both cases. Only the names mislead, and that matters because the next copy-paste could easily write the wrong value under the wrong key.

The fix is to rename the parameters to fbId and addressType and use them in the putString calls. The keys, the commit() calls and the prefsCommit() calls stay exactly as they are. Parameter names in Java are not part of the method signature, so callers need no change. No stored data changes either, because the keys are untouched. A test that writes each value and reads it back through the matching getter would pin the key mapping down.